Two problems in the subscriptions client. Payment-history and available-plans calls don't return usable model objects. The list elements come back as generic maps, so reading them as PepperPaymentHistory or PepperPlanGroup fails. Also, every API client object starts its own six-thread pool, and the pool is never shut down. Apps that create clients often build up threads. List responses should deserialize into their element models, and clients of the same class should share one thread pool.

In PepperSubscriptionsApi, the list endpoints (payment history and plan groups) parse the body with an adapter built from kotlin.collections.List::class.java. That raw class gives Moshi no element type, so each element is decoded as a generic map instead of the model. The generic return type hides this at compile time. It fails only when a caller reads an element as PepperPaymentHistory or PepperPlanGroup. My fix is to build the adapter from Types.newParameterizedType(List, element class), which makes Moshi use the element model's adapter for each entry. I need to import Types for that.

The executor problem is structural. executorService is a per-instance Executors.newFixedThreadPool(6), so every client instance has its own pool. I could add shutdown or lifecycle methods, but callers would have to remember to use them. Instead I'll put a lazily created pool in the companion object and point the public executorService property at it. Its name and type stay the same. The lazy delegate means no threads start until a class is first used. The same edit goes into PepperConfigApi and PepperSharedAccountApi, each getting its own companion-level pool.

The test should run a loopback server that returns a JSON array for paymentHistory and planGroups. It should check that element fields come through typed: the "past_due" string should map to PepperPaymentHistory.Status.pastDue, and the nested group id should be readable. It should also round-trip a pause response. The other model and serialization fixes going in alongside, such as PepperProtobufAny keeping its extra fields, need their own assertions.